The key handlers in the ad canvas and the other canvases compare the result of getGameAction against bare numbers like 1, 6, 8, 2 and 5. A reader has to memorise the MIDP game-action table to know which branch handles up, down, fire, left or right. The handlers should read in terms of the named directions, and navigation behaviour should stay exactly as it is.

Right now AdCanvas.keyPressed maps the keycode through getGameAction and then tests literals. 1 and 6 step selectedIndex up and down through images and wrap at both ends. 8 acts on the selection, and only index 0 triggers the ad-service request. The final branch runs only when the action is neither 2 nor 5, and it checks the left and right soft keys. These literals are exactly the values of the MIDP Canvas constants UP, DOWN, FIRE, LEFT and RIGHT. So I can switch each literal to the named constant and the compiled result will not change, because the constants are compile-time values. Defining local constants would only repeat what Canvas already gives us, so I'll use the Canvas names directly.

The same literal pattern shows up in MainCanvas, MainCanvas2, MediaResultCanvas and ResultViewer. Those get the same replacement so the codebase stays consistent, and other handlers probably need a look too. The thing to watch is making sure every number maps to the right name, especially 2 to LEFT and 5 to RIGHT in the negated soft-key guard. A test should drive keyPressed with each game action and check that the wrap-around at index 0 and at the last image still behaves as it does today.